The availability workflow's summary step is out of step with the rest of the workflow. Its finish button should close the workflow through the host, the same way the other steps move between steps, and the summary's views should keep their fonts.

Today the summary fragment looks up its header, subheader, down description and finish button through ViewIds and applies fonts to them. The finish button calls dialogActions?.onFinish(). The DialogActions interface the steps share now offers only onClose, onPrevious and onNext, so onFinish is no longer the right call. Finishing the summary means ending the workflow, and onClose is the action that closes it, so I call that instead of adding a finish method back. The id lookups move to ResourceIds, which is probably the id holder the project uses now. Whether anything else still references ViewIds needs a look.

The safe-call stays in place. With no dialog actions attached, tapping finish still does nothing and does not crash. A test should check that one tap on the finish button calls onClose exactly once and never calls onPrevious or onNext. It should also check that a fragment without dialog actions tolerates the tap.